The JSON call runner can load bills when an argument names an entity and an id. It cannot yet drive ApArManualSettleService.manualSettle from a script. That method takes lists of picked rows such as id, entryid, exchangerate and curSettleAmt on the main side, and asst_id, asst_entryid and so on on the other. These rows name no entity, so they should reach the service as the plain field values given. A scripted manual settlement should then reduce the open amount of the picked bills just as a direct call does.

Separately, the aprecsettle case in the manual-settle test pairs the wrong kind of bill on its assistant side and needs correcting.

Elsewhere the runner resolves an argument like {"entity": "ap_finapbill", "id": ...} into a loaded bill. Manual settlement works differently. Its first two arguments are rows the user picked, each a set of fields keyed by the service's own names, and none of them carries an entity key. I want the runner to hand any object without an entity to the service as a row made of exactly those fields. It should not try to load anything for such an object. The third argument should be converted into a ManualSettleParam, with settleEntryParam set to 1. A fixed mapping per service would be the other option, but the generic rule is simpler and matches how the picked-row lists are already shaped.

For the test, I seed an AP bill of 100 and an AR bill of 80. The test builds the entry ids the same way as its other cases, as the bill id times 10. It picks 30 on each side with an exchange rate of 1 and runs the call through the runner, discarding the printed output. It then asserts that the AR bill's open amount is 50. That pins down three things: the field-only rows reach the service intact, the asst_* names map onto the assistant side, and the settlement really persists.

In the parameterized test, I change the assistant entity of the aprecsettle case from cas_recbill to ar_finarbill. This probably matches what that service actually reads on its assistant side, but I still need to check the service before relying on it. The test already caps each settlement at the open amount, so the new runner case settles well within both bills' balances to keep the expected result unambiguous. The sibling tests for the assign, helper and report services exercise the runner's other paths: before-calls, printed tuples, maps keyed by org, and data-set rows.